When product details arrive again for the same screen, for example on a refresh, the app bar ends up with one more offset listener each time. The old listeners keep running and fighting over the collapsing title, which does needless work and can flicker the title. Each details update should leave exactly one active listener.

Right now onProductEvent builds an anonymous AppBarLayout.OnOffsetChangedListener and adds it to productAppbar on every ProductDetails delivery. The sticky event is removed, but a later refresh still posts a fresh ProductDetails, and nothing ever takes the earlier listener off. Listeners pile up. Each one keeps its own state field, starting at 1 for collapsed, and sets the title only on its own state transitions. Several copies therefore each react to the same offset changes, and they may reference stale event data.

I'll keep the current listener in a field, offsetListener. Before building the new one I'll call removeOnOffsetChangedListener with it, then add the new listener. On the first event the field is still null. I'm assuming AppBarLayout's remove tolerates null, but that needs a quick check. Clearing all listeners is not an option, because other code may register its own. Removing in onDestroyView is probably also worth a look. A test should deliver two ProductDetails events and assert that only the latest listener reacts to offset changes.